The fields that drive the sand bar are named as if they held the player's score (scoreCount, displayedScore, scoreTimer, scoreRising). In fact they track how full the sand bar is, when it triggers super mode, and how it drains over time. The real score lives elsewhere, in chainScore, so the current names mislead anyone reading the game logic or writing tests against it. Rename these fields to describe the sand bar, with no change in gameplay, drawing or timing. Tests that read or set the level by field name, such as the crystal test, must use the new name.

Today each completed chain adds 10 to scoreCount. Once it reaches 120 while superActive is false, the field turns superActive on, stops sounds and plays sound 8. displayedScore is a 16.16 fixed-point value that the update loop moves toward scoreCount << 16. It goes up by delta * 1000 per tick while scoreRising is set and clears scoreRising when it catches up. It comes back down the same way when it sits above the target. scoreTimer adds up delta. When it passes 1000 and the bar is not rising, it resets and takes one off scoreCount if that is above zero. When super mode runs out, scoreCount and displayedScore both go back to zero. The paint code clips the sand bar image at 51, 291 to a width of displayedScore * sandWidth / 120 >> 16 and draws the sandLight marker at that edge while scoreRising is true.

None of this is a score. It is the fill level of the sand bar, its animated shown value, its drain timer and its rising flag. The names clash with chainScore, which is the real score, and with the achievement checks next to it. Someone reading the chain-handling code could easily think the player's points decay once a second. I want the names to say what the values are: sandLevel, sandShown, sandTimer and sandRising. That also puts them next to the existing sandWidth, sandHeight, sandBar and sandLight fields.

The way these fields cluster suggests a bigger option: pull the sand bar out into its own small object with fill, update and paint methods. I am not doing that here. The goal is clarity with zero change in behaviour, and a pure rename is easy to check by reading. Moving the logic would also touch the super-mode timing and the paint clip, and would change how the test harness reaches the value. A rename leaves every comparison, constant and shift exactly as it is: the 10-per-chain gain, the 120 threshold, the 1000 ms drain, the << 16 fixed point and the / 120 clip scaling.

Every place the fields appear has to change together. That covers the declarations, the initialisation block, the new-game reset that also clears superActive and superTimer, the chain scoring path, the update loop with its rise, fall and drain branches, the super-mode expiry, and the paint code for both the clip width and the sandLight position. The compiler will catch any Java reference I miss. It will not catch string lookups. The test harness reads and writes fields by name, so any literal "scoreCount" in the test sources would compile fine and then fail at run time. I need to search the whole project for the old names as strings, not just as identifiers. The other three names may be looked up the same way and still need checking.

The field types stay the same, int for the three counters and boolean for the rising flag. So anything that casts the looked-up value, such as the test casting to Integer, keeps working once the name is updated.

For the tests, CrystalTest is the one that matters. After a crystal swap it should read sandLevel and find it at least 10, which shows the bar still fills on a chain. It should then set sandLevel to 115 and swap again to push the bar toward the super threshold. Together these show that the renamed field is still reachable by name, still an Integer, and still feeds the same fill and super-mode logic. The pixel wait for the crystals reaching the bar should pass unchanged, since the drawing code only changes in naming.